The type that tells the PESDK and VESDK editors apart is called `DataSourceArrayList`. It is used by the public `SdkCore.isLicensed` and `SdkCore.trackEdit`, and the name makes those signatures confusing for anyone calling them. It should be renamed to a clearly named editor-mode type throughout the SDK.

Separately, a small string-joining loop in `SdkCore` relies on unclear helper calls. It should read as ordinary, self-explanatory Java. Behaviour must stay exactly the same in both cases.

Today `SdkCore` refers to the two editor variants as `DataSourceArrayList.VESDK` and `DataSourceArrayList.PESDK`. That happens in the license-loading block, and `isLicensed` and `trackEdit` take a `DataSourceArrayList` parameter. The name says nothing about what the values mean, so I rename the type to `EditorMode`. An alias or wrapper would leave the old name visible, so a rename is cleaner.

Because `LicenseManager.getLicense` and the `PartListUtils` constructor are typed on it, both have to move together: the static `pesdkLicense`/`vesdkLicense` fields and the PESDK comparison in `getLicense`. Every other caller probably needs the same update, and I still need to search the project for those. The logic inside these methods stays as it is; only the type name changes.

In the part-joining loop, the builder is created through `androidx.activity.b_2.a(original)`, and the result goes through `StringConcat.concat`. Both are unclear. I replace them with `new StringBuilder(original)` followed by appending the separator and `cleaned`. The separator is an empty string when `index == 0` and "." otherwise, which keeps the first part unprefixed as it is now. The `strings.StringConcat` import then becomes unused and goes away.

A test should pin down two things. First, `isLicensed` and `trackEdit` must resolve the PESDK and VESDK licenses as before. Second, the joined string for inputs containing "&" and "?" must be identical, including the single-part case.